Building text from pieces happens through several unclear helpers, such as StringBuilders.create here and other terse helper classes elsewhere. The message row's date label, and similar joins across the app, should go through one clearly named, shared way of joining text. That makes the code readable and consistent.

In MessageItemLoader, the date label for older messages (and the fallback branch) is built by starting a builder with StringBuilders.create(date, " "). Then the "at"-style resource string, a space and the time are appended, followed by toString(). Other classes do the same kind of joining through differently named helpers with unclear names. I want one shared helper that appends any number of parts to a StringBuilder the caller supplies and returns that builder. With it, this file can keep its fluent chain: I pass new StringBuilder(), date and " ", then keep calling append as before.

Returning the builder rather than a String matters here, because the chain continues after the call. Callers that need a String call toString() themselves. A null date would append "null", the same as StringBuilder.append does. The import changes to the new class. A test should pin down that the label for both branches stays exactly "date <label> time".